The mic button in the chat query bar can't tell when the recognizer is ready or when an utterance starts. So a tap while listening can't reliably stop the session, and segments from one utterance don't carry into the next. A tap once ready should stop listening, final words should land in the bar, and the next tap should start listening again.

In createListener, the anonymous listener already has onReadyForSpeech, onBeginningOfSpeech and onEndOfSpeech. onReadyForSpeech clears lastInsertionRange. onBeginningOfSpeech freezes the previous voiceText into voiceTextSegments and sets the range over the joined segments. But SpeechResultListener only declares onResult, onPartialResult and onError, so these are plain member functions that nothing calls through the interface. The fix is to add the three lifecycle callbacks to SpeechResultListener with empty default bodies, and then mark the ones here as override. I'm using defaults rather than abstract members so that other implementers, such as the one in CHRPViewModel, keep compiling unchanged.

The CHRPViewModel listener still counts listening as started when the helper takes it, not when it reports ready, and its comment should say that. The helper probably has to forward the recognizer's ready, beginning and end events to these callbacks; that still needs checking. A test should compose the mic button, grant permission, trigger ready, then tap. It should check that the recognizer is stopped rather than restarted, that the final results appear in the query, and that the next tap starts a new session.